The inspection screens read and write inspection fields through readable names: modified flag, description, date, status and status name, inspector signature file, and send-to-owner / send-to-tenant. The inspection model only offers short, opaque accessors, so those screens cannot reach the data. Readable accessors are needed.

Today the inspection model keeps its state behind terse methods. K1 sets the changed flag, f and e read and write the description, r9 gives the date, J and ue get and set the status, g7 and sg handle the signature file name, and eg and df set two boolean flags. The comment I am adding maps these to the screens' isModified, description, inspectionDate, status, inspectorSignatureFileUUID, sendToOwner and sendToTenant. The plainest route is to add thin public final wrappers that delegate to the existing accessors. Renaming the accessors is the other option, but they probably satisfy the persistence layer's interface and proxy contract, so I will not touch them. The rest of the model set gets the same kind of bridge: area, filter, setting, issue and utility.

One edge case needs care. The status-name getter must return null when J() is null and not dereference it. A test should check that each wrapper writes or reads the same field as its underlying accessor, including the null-status case. I should also confirm that eg and df really are the owner and tenant send flags, since I have setPrimary and setCompleted pointing at them.